Our view code wraps standard lifecycle calls in thin helpers: one for observing LiveData tied to a lifecycle owner, one for setting a click listener. They add nothing and hide which API is actually used. Screens should use the standard LiveData and View calls directly.

ViewHelpers.observe does nothing beyond data.observe(owner) { observer(it) }. Its only effect is an extra lambda hop and an indirection readers have to trace. The setClickAction extension is likewise a one-line forward to setOnClickListener. The callers I know of are VoucherDetailActivity, MainActivity, PhonePromptFragment and FragmentFavorites. Rewriting them as viewModel.x.observe(this) { … } and gotoDiscoverBtn.setOnClickListener(…) keeps the same owner and the same bodies, so behaviour does not change. That includes null handling such as isValid == true and the it?.let on the popup. Both helpers can then go. I keep the rest of ViewHelpers, such as launchNonCancellable and the items check, and leave observeValue alone because it does real work.

After that, the LiveData import in ViewHelpers is unused, so is the View import next to observeValue, and so are the imports of ViewHelpers and setClickAction in the fragments. The LifecycleOwner import in ViewHelpers probably still serves repeatWhileStarted, but that needs a look. Before deleting anything I should search the project for remaining callers, Java ones included, since observe was @JvmStatic. There is no new logic to test. A compile plus the existing screen tests should confirm that observers still fire and click handlers still trigger.